The SOAP response parser picks the cash-in result title and message by comparing the status against bare numbers: 2, 4, 8 and 7. Nobody reading it can tell which status each number means. Give these status codes meaningful shared names so the branches read clearly and stay in step with the rest of the app.

The parser trims the transaction id to its last 17 characters. It then branches on the integer status to pick a title and a preference-backed message. 2 gives "Submitted", 4 gives "Rejected", 8 gives "Submitted" with the completed message, and 7 gives "Scheduled". Any other value falls to the else branch. The numbers carry no meaning on their own, and the same kind of cash-in status is compared elsewhere, for example a successful-status check in the cash-in summary screen. So the codes belong in Constants, next to the other shared codes being named there.

I only swap each literal for a named constant: submitted, rejected, complete and scheduled. The titles, messages and the else fallback stay untouched. The risk is a constant defined with the wrong value, and then a branch silently flips. A test should feed statuses 2, 4, 8 and 7 plus one unknown value, and check that each title and message comes out as before.